In AccountHelper, formatDouble and formatAmount return null and are typed as Object. Screens that show money values, such as profit figures, get nothing to display. Money should show with two decimals. Amount text that isn't a number should be shown as it is, and a missing amount should show as empty.

Right now formatDouble(double) and formatAmount(String) in AccountHelper both return null, and both are declared as Object. Any caller that puts the result into a text view gets a null or has to cast it. The profit-analysis work that is starting elsewhere (AccountFilter now sums stock profit values into a double) needs a real money string. So I'm making both methods return String. formatDouble uses String.format with Locale.US and "%.2f". The fixed locale matters: a device set to a comma-decimal locale would otherwise print "1,50", which is wrong for these figures.

formatAmount should reuse formatDouble rather than repeat the formatting. It trims the text, parses it with Double.parseDouble, and formats the number. On NumberFormatException it returns the input unchanged, so placeholder text such as "--" still shows. Null gives "". Tests should pin down that 1.5 gives "1.50", that " 3 " gives "3.00", that non-numeric text comes back as it was, and that null gives "". Call sites that cast the old Object return probably need a look.